The autocomplete list item's accessors have unclear names. The part of an address after its first segment is called "secondary text", and a boolean flag is named `round()`, which says nothing about its meaning. The accessors should describe what the values are, a label and whether the item is saved, so callers and tests read clearly.

Today `AutocompleteListItem` exposes `getSecondaryText()` for the remainder of the address after the main text. It also exposes `round()` for a boolean that flows in from the `round` parameter of `createWithType` and `parse`. The new test expects "1 George St, Sydney , ,NSW" to split into "1 George St" and "Sydney, NSW" with the flag set true. That tells me the second value is a display label and the flag marks a saved place. So I am renaming the abstract accessors to `getLabel()` and `isSaved()`. I am doing only that, and not touching how `parse` splits text. `createWithType` has to pass `item.getLabel()` and `item.isSaved()` to the AutoValue constructor.

Since AutoValue generates the class from the abstract accessors, the generated equals and parcel code follow the new names. Every caller of the old names elsewhere, such as adapters and view binders, probably needs updating too. Parameter names like `secondaryText` and `round` on `create` and `createWithType` keep their names for now. The test should pin down the split and label joining, including the empty-segment case. It should also pin the empty label and type 0 for a single-part address like "Home", the saved flag, and equality after a Parcel round trip.